After a Facebook login, the Facebook sign-in screen saves the user's id, token, name, email and avatar link under the Google keys. A Facebook session therefore looks like a Google one and can overwrite a real Google login. Each provider's data should stay under its own keys, with Facebook using the *_face keys.

In AuthFaceBookActivity, the "save local" block puts mUserId, mAuthToken, mName, mEmail and mUrlAvatar into shared_pref_login_*_google. The code that continues the login stores Facebook under *_face with login type 1, and Google under *_google with type 2. That holds in RegisterSdtFaceActivity and in ActiveActivity once it branches on mFrom. Code that reads the saved user by the *_face keys probably finds nothing or stale data after a Facebook login, and a Google account's saved values get overwritten. The cause looks like a copy from the Google screen that kept its suffix. Swapping the five keys to the _face suffix is the narrow fix. I don't merge both providers under one set of keys separated only by shared_pref_login_type, because that is the conflation ActiveActivity is moving away from.

A test should run the Facebook flow and then the Google flow, for example with SocialLoginTest's facebook and google helpers. It should assert that each provider's id, name and email sit under its own suffix and that one login does not clobber the other. The Google sign-in screen still needs a look to confirm it writes only the _google keys.